The push listener can stall: its thread waits on a lock with nothing to wake it reliably, and a spurious wakeup lets it proceed with no pending work. After a disconnect, the old stream and connection stay open. Reconnects should be triggerable on demand, and dropped connections should release their resources.

Right now run() checks pending and, if it is false, calls lock.wait() once inside a synchronized block, with any exception swallowed. There is no public way for other code to set pending and wake the thread, so callers that want a reconnect have to reach into its fields. Also a single wait() with no loop lets a spurious wakeup fall through even though pending is still false. I'll add a signal() method that sets pending and calls notify() under the same lock, and make the wait re-check pending in a loop. That way the flag and the notify are guarded by one monitor, and a notify sent before the wait starts is not lost.

In the disconnect path, pending gets set but self.input and self.connection are left alone. I'll close each one in its own try/catch, so a failure closing the input does not skip the connection, and then null both fields. connection probably has to be cast to Connection before close() can be called. A test should check three things: calling signal() wakes a waiting listener, a spurious wakeup does not get past the wait, and after a disconnect both fields are null.